The officeart code throws ArgumentException and FormatException from its own package-local copies. Other modules use their own copies too, so a handler that catches one module's type misses the others. We want every module to throw and catch one shared pair of exception types, so that catching works across module boundaries.

At present this officeart file imports ArgumentException and FormatException from the pd.internal.ms.System package. Many other modules do the same with their own packages, such as e.system.exceptions, shared.dotnet.runtime.internal.Exceptions and compat.dotnet.ms.System. Because these are distinct classes, a catch for FormatException in one module does not catch the same-named exception thrown by another. The fix is to point every user at the single set in t.private_.ms.System. Other files move there in the same sweep. The e.system.exceptions subtype, for example, now extends that shared FormatException. I prefer this to adding bridging subclasses per module, which would keep the duplication.

Only the two imports change here. BinaryReader, BinaryWriter and the openxml imports stay as they are. I still need to check that the shared types have the constructors this file calls, such as message-only or message-plus-cause. Any caller catching the old pd.internal types from this code needs updating too. A test should check that a malformed record raises the shared FormatException, and that the error is caught by a handler for that shared type.